In settings, a user can type the system password and press Cancel before the home server answers. When the reply comes later, the app still acts on it, for example by opening the server-manager page, or it may crash. A late reply to a closed page should change nothing.

Today the CheckPassServer handler in SystemAuthenticationFragment acts on message 308 whether or not the fragment is still attached. On a good status it calls getActivity() and replaces R.id.changePasswordServer with ServerManager using commit(). After Cancel, that reply probably either fails because the fragment is detached, or brings back the page the user just left. ConfirmServerManager has the same shape in ChangePassServer. My fix is to guard both handlers with isAdded(), so replies to a removed page are dropped. Unregistering the handler on cancel is the other option, but the handler is reached through ApplicationService, so a guard local to each page is simpler. For replies that arrive while the page is still added but the screen is stopped, I switch to commitAllowingStateLoss() so the transaction does not throw after the state is saved.

The test opens settings and waits a little. It calls passwordService.getPasswordStatus(), types "123", then taps the four button to finish the code. It presses cancelPass at once and waits until passwordService.isHasData() reports the reply. After idling, it asserts that no fragment sits in R.id.changePasswordServer. That pins down that the late answer neither reopens a page nor crashes.